The discovery activity is hard to read and maintain. Callback and override parameters carry meaningless names like i, str, z, strArr and iArr. The scan start and stop methods are called startScan3 and stopScan2, which suggests other variants exist when there are none. Anyone reading the volume or packet handling has to work out from context what each int means. I want the names in this activity to say what they hold, matching the Android callback signatures, with no change in behaviour. The sibling scan activities should get the same cleanup so the codebase reads consistently.

This activity wires BLE scanning to a device manager. The ScanCallback forwards each result to the listener and connects to the device. The connection listener redraws the list on command codes 0024 and 0040 and then passes every packet on. The activity also handles the location permission result, sets master volume and mode through sendCommand, and starts and stops scanning on resume and pause. All of this works. The problem is only legibility: nearly every overridden parameter is named i, str, z, strArr or iArr, and the scan methods carry numeric suffixes.

For the framework overrides I'll use the names the Android APIs document. ScanCallback gets callbackType and errorCode. onRequestPermissionsResult gets requestCode, permissions and grantResults. onWindowFocusChanged gets hasFocus. DialogInterface.OnClickListener.onClick gets which. For the app's own callbacks I'll infer names from use. In onItemChanged the int is logged as "Master Vol Set" and passed to setMasterVolume, and the string goes into findDeviceByAddress, so they become volume and address. setMasterVolume's int becomes volume, and setMode's becomes mode. For onPacketReceived's trailing int I'll use commandId. That name is probably right, but I should check it against the listener interface declaration before settling on it.

For startScan3 and stopScan2, I'll rename them to plain startScan and stopScan instead of adding more descriptive suffixes. Only one start and one stop exist here, so a suffix implies alternatives that aren't there. The log messages still say "startScan1" and "stopScan1". I'm leaving those strings alone for now so that anyone filtering logcat by them isn't surprised. It's a small inconsistency I can clean up separately.

startScan is public. Before renaming it I need to search the subclasses and any other callers for startScan3, since they will stop compiling. Inside this file the callers are onResume and the permission path after the location dialog check. stopScan is private, so only onPause calls it. I also need to check that no subclass already declares its own startScan or stopScan, which would collide or start overriding it by accident. BaseScanActivity has the same callbacks and the same stopScan2, so I'll apply identical renames there to keep the two bases parallel. PowerModeActivity's onItemSelected parameters become position and id.

Renaming parameters of overridden methods doesn't affect dispatch, because Java matches overrides by type, not by name. The risk is missing a reference inside a method body so that it no longer compiles. The riskier spots are onRequestPermissionsResult, which uses all three parameters in the length check, the grantResults[0] comparison and the EasyPermissions forward, and onItemChanged, where volume and address must not be swapped when passed to findDeviceByAddress and setMasterVolume. The empty-array case still counts as denied because the condition keeps its shape.

There is no new behaviour to test, so a build plus the existing tests should be enough. If I add anything, it should show that onItemChanged sends 0040 with the reported volume to the device resolved from the reported address, and that onRequestPermissionsResult with empty grantResults calls onLocationUnavailable. Those are the two places where a transposed name would quietly change behaviour.